Deleting a photo anywhere other than the full-screen photo viewer breaks, because the success handling assumes the viewer started the delete. From the profile screen, a delete should work and refresh the photo list, just as adding a photo does. The viewer should keep dropping the deleted page.

Right now, on success the task reloads the user via `UserTotalTask` when the action is an add. For a delete it casts `activity` straight to `PhotoFlowActivity` and calls `deletePhoto(position)`. If the delete comes from any other screen, such as the profile, that cast throws a ClassCastException. Even without the crash, the profile's photo list would never be refreshed. The handling should depend on which screen is hosting the task, not only on whether the action was an add or a delete.

I'll make the viewer path apply only when `delete` is true and the activity is a `PhotoFlowActivity`. Every other case falls through to the full profile reload, so adds behave as before. I don't want the viewer to reload the whole profile as well. It only needs to drop one page, and `deletePhoto` already bounds-checks the index and closes the screen when nothing is left. Whether the profile refreshes after returning from the viewer still needs a look.

A test should pin down three things:
- A delete from the viewer calls `deletePhoto` and skips the reload.
- A delete from a non-viewer activity reloads without crashing.
- An add still reloads.